In the viewer's end screen, `AdManager` starts with the next-page load status set to "unknown". Until something updates it, the end view presumably treats the next page as not yet resolved. The end view should behave as though loading is already complete from the start, so it renders correctly without waiting.

`AdManager` holds a public field `nextPageLoadStatus` of type `ViewerEndView.LOAD_STATUS`, and it is initialized to `LOAD_STATUS_LOAD_UNKNOWN`. This class acts as the `ViewerEndInfo` for the end view, so the end view probably reads this field to decide what to show for the next episode. If nothing sets it, for example when no next-page request runs or the request never reports back, the view stays in an undetermined state.

The smallest fix is to change the default to `LOAD_STATUS_LOAD_COMPLETE`. Adding a separate update call at construction is the alternative, but it adds a step that can be skipped. Any code that later assigns a real status still overrides the default. I still need to check every reader of `nextPageLoadStatus` to confirm that none of them relies on UNKNOWN to trigger a fetch or show a spinner. A test should check that a freshly built `AdManager` reports COMPLETE and that an explicit later assignment still wins.